Integrating code needs to get the mobile ID view's barcode pager through an ordinary method named getBarcodesViewPager(), including from Kotlin, where today only property access works. The existing barcodesViewPager property must stay usable, so current callers keep working.

AXSMobileIdView exposes barcodesViewPager as a public val. It holds a ViewPager2 that is built in the initializer and added to the view with MATCH_PARENT layout params. Kotlin compiles that val to a JVM getter named getBarcodesViewPager(), but Kotlin callers can only reach it as a property. Code that wants a real function by that name, probably an interface or another caller elsewhere, cannot use it. Simply declaring fun getBarcodesViewPager() next to the property fails because both map to the same JVM signature.

I keep the property and move its JVM getter to barcodesViewPagerProp with @get:JvmName. That frees the name for an explicit getBarcodesViewPager(): ViewPager2 that returns the same instance, so nothing new is created and property access still works. Java callers that used getBarcodesViewPager() keep the same signature. Any Java code that relies on the getter being generated from the property still needs a look. A test should check that the function and the property return the identical ViewPager2, and that this pager is a child of the view.